When a journey is opened from the navigation drawer, its panel slides in over the springboard, but the navigation controls do not reflect that. The nav button stays in the wrong state, so users cannot move back out of the journey as expected. Navigation should be enabled whenever a journey is shown this way.

Right now, the journey-opening path in MainActivity stops once createController(journey, deepLinkURL, navTitle) returns. Nothing updates the navigation state, so the drawer/back affordance still looks as if the springboard were the top view. There is a second problem: onPrepareOptionsMenu asks dialogHelper to prepare the nav button. The nav button state is really tied to the reader/panel mode, not to dialogs, so readerMode is probably the correct owner. I'm moving that call to readerMode?.prepareNavButton(), and the related readerMode code in other files has to expose that method.

After createController, I'll call setNavigationEnabled(true). The comment will say that this path only runs from the open drawer, so that nobody copies it into showMessage or other entry points without thinking. I'm not putting it inside createController, because other callers may want different navigation behaviour; that still needs a look. A test should open a journey from the drawer and check that navigation is enabled and the nav button is prepared by readerMode.